Code that stores the recent users and recent streams lists as JSON preferences calls a string-writing method on the preferences helper whose name no longer matches the helper's API. Other call sites use yet another name for the same operation. The goal is one consistent way to write a single string preference, so every caller builds against the helper and the "recent_users" and "recent_streams" entries keep being saved exactly as before.

In this class, adding or updating a recent user or stream puts the entity into a map keyed by its ID. It serializes the whole map with the Jackson mapper and writes it through prefsWriter.saveValue(json, "recent_users") or saveValue(json, "recent_streams"). Elsewhere the same action appears as saveString(value, key) on PreferenceHelper and on other stores. The helper is being settled on putString(value, key), with a separate saveValues(Map) for typed batches, so saveValue probably no longer resolves. prefsWriter is probably a PreferenceHelper, and I still need to confirm that. I rename the four calls to putString instead of adding a saveValue alias. An alias would keep two names for one operation, which is the drift I'm removing. I don't route these through saveValues either, because a one-entry map adds nothing.

The argument order stays value first, key second, and putString documents that order. That is the main thing to get right: flipping it would store the JSON under a key named after its contents. putString writes with apply(), not commit(), so the write is asynchronous. I haven't checked whether the old method behaved the same way. The update paths still write only when containsKey finds the ID, and the surrounding try/catch is unchanged. Other saveString and saveValue callers in the project need the same rename. A test should add a recent user and then read "recent_users" from the package-named preferences. It should check that the value parses as the expected map, and it should check the same for "recent_streams".